Several share fragments repeat the same anonymous Glide listener code, and each one turns sharing on once its QR image has loaded or failed to load. The copies are hard to maintain and can drift apart. I want one shared way to say "enable sharing after N image loads" in the base share fragment.

Right now SubjectAdvanceFragment, AlbumAdvanceShareFragment and CommunityAdvanceFragment each attach an anonymous RequestListener<Drawable> to the QR code load. Both of its callbacks call postShareEnabled(true) and return false. PublicTryAdvanceFragment has its own copy with an int-array counter set to 3, which enables sharing only when the last of its three loads reports back. The logic is the same everywhere. The only difference is the count.

I'll add a protected factory to BaseShareFragment. It takes the number of images, keeps a final int[] counter, and returns a listener. onResourceReady hands off to onLoadFailed, so both outcomes decrement one shared path. Both still return false, so Glide's normal handling of the target stays as it is. The single-image fragments pass 1 and PublicTry passes 3. Each file then drops its DataSource, GlideException and Target imports, and RequestListener where it is no longer used. The base class picks those imports up, along with Drawable.

The catch blocks that call postShareEnabled(true) stay. With a count of 1, behaviour should match the old code. A test should check that a count of N enables sharing exactly once, after N callbacks in any mix of success and failure, and not before.